Image loading calls across the app go through a class named ImageLoader2, and the "2" suffix makes the name confusing. Every caller, including the playlist item click listener that refreshes the publish preview, should use the single plainly named ImageLoader. Loading behaviour must not change.

Today PlaylistItemClickListener, on its last-item path, calls ImageLoader2.loadFile with the DynamicPublishActivity's context, the file of the last entry in mediaList, and previewView. Other screens call ImageLoader2 the same way, through loadFile, loadImage, loadImageSimple, loadImageWithDefaultPlaceholder and loadDrawable. The goal is one canonical image loader name, so I am renaming it to ImageLoader rather than keeping ImageLoader2 as an alias or wrapper, which would leave two names to choose between.

In this file that means a new import and a new receiver on the loadFile call, with the arguments and the isLast condition kept as they are. The class itself is probably renamed in another file. I still need to check that ImageLoader keeps the same static method signatures, and that no other file, Kotlin or Java, still refers to ImageLoader2. Then a full build with no unresolved references is the real test, plus checking that the preview still shows the last media file.